The ad manager object has some confusing Kotlin idioms and unclear names in its interstitial and native ad loading code. Some calls wrap a nullable listener in a redundant `listener.let { listener?... }`. Some SDK callback parameters carry meaningless names like `p0`, or misleading ones like `errorCode` for a whole `LoadAdError`. This makes the loading and failure paths harder to read and review. I want these spots tidied into plain null-safe calls with descriptive parameter names. Behaviour stays exactly as it is now: listener queuing, start notifications and failure reporting must not change.

In `loadInterstitialAd` and `loadNativeAd` the code calls `listener.let { listener?.onStart() }`. `let` is invoked on the nullable receiver without a safe call, so the block always runs. The inner `listener?.` then does the real null check. The native variant nests this again when adding to `nativeLoadListenerList`. The outer `let` does nothing, and it misleads a reader into thinking there is a null guard at that level. Writing `listener?.onStart()` and `listener?.let { nativeLoadListenerList.add(it) }` gives the same behaviour. The null case is a no-op and the non-null case runs once. I keep `onStart` before queuing and both before the `isNativeLoading` check, because the comments depend on a caller arriving mid-load being queued and told the result of that load.

The callbacks have the same kind of problem. The retry's `onAdFailedToLoad(p0: LoadAdError)` and `onAdFailedToShowFullScreenContent(p0: AdError)` use placeholder names. The native `onAdFailedToLoad(errorCode: LoadAdError)` reads as if it were an int, even though the body pulls `.code`, `.message` and `.domain` from it. I rename these to `loadAdError` and `adError`. This is a parameter rename on overrides, so Kotlin accepts it without touching the SDK signatures. I update every use inside the bodies so the `onLoadFail` arguments stay identical. I'm only doing a rename, not restructuring the retry or reworking `recycleNativeAd`, so that this stays a pure readability change.

No existing test should need changes. A useful check would pin down the listener behaviour. Passing null must not crash or add an entry. Passing a listener must call `onStart` exactly once and queue it even while a load is in progress. On a native load failure, each queued listener must receive the same code, message and domain it received before.